The audio player activity has two crash-prone gaps. When the screen is destroyed, a running blink timer keeps going against a dead activity. When a local asset track is opened with no playlist loaded, building the file path fails. Both cases should be handled cleanly.

In onDestroy the activity already clears pendingItem and nulls audioService before calling super. It never stops blinkTimer, so a timer that is still running probably keeps firing callbacks that touch views of a destroyed activity. I will stop it there, guarded by a null check, because the timer may never have been created. Nulling the field alone would not stop a timer that is already scheduled.

The asset-track path reads playlist.folder directly. When playlist is null, that is a NullPointerException. I prefer falling back to the PLAYLIST_DIR constant over skipping the prefix, because asset tracks live under the playlist directory. The existing null-or-empty check still covers an empty folder, in which case the bare filename is opened. A test should open an asset track with no playlist and check that it resolves under PLAYLIST_DIR. A second test should destroy the activity while blinking and check that no callbacks follow.